The photo selection grid reads each photo's selected state through a boolean field on the photo model, and that field's name no longer matches the model. The project is moving to clearer, consistent names across several files, including the payment result event. Until every caller follows, the project does not build. The grid should keep working exactly as now. Checkbox state, enabling, the mask at the selection limit, the values reported to the check listener and the selected count should all stay the same, only read under the model's new field name.

The adapter uses the photo's `fromFile` boolean as its "checked" flag. It decides whether a checkbox is enabled: checked items always are, and unchecked ones only while `options.mediaType` is greater than `countSelected()`. It also sets the checkbox state, shows `maskView` on unchecked items only when the count equals `options.mediaType`, passes the flag to `onCheckChanged` from both click handlers, and sums it in `countSelected()`. The model field is being renamed to `isFromFile` as part of a wider naming cleanup, so every one of these reads has to follow or the adapter stops compiling.

I am doing a straight rename rather than adding a getter or keeping an alias on the model. A second name for the same flag would keep the old, misleading spelling alive. The renamed field is read directly at the same points, so behaviour cannot drift. I am not changing the comparisons. Using `mediaType` as the selection limit is an unclear name, but that is outside this rename and worth a separate look. Other code that touches the flag probably exists, such as whatever toggles it in the check listener or builds the photo list. I still need to search the project for any remaining `fromFile` reads or writes. Alongside this, the payment entry activity switches to `post` and the renamed `WxPayHelper.WxPayEvent`, so its subscribers need checking too.

A test should pin down the unchanged behaviour. With the limit reached, unchecked items are disabled and masked while checked ones stay enabled. Below the limit nothing is masked. `countSelected()` counts exactly the flagged items and returns zero for a null list. The listener receives the current flag for the clicked position.